The crafting callback on the espad item still computes the player's eye position into x, y and z and then never uses them. This is dead code that muddies a method that should only grant the mcreator_espada achievement. The same pattern sits in several sibling item classes. The goal is for these callbacks to contain only what they actually do.

Today func_77622_d calls super, then declares x, y, z, an alias sourceentity and par1 = 1. It interpolates between the previous and current position fields with par1 fixed at 1, so the result is just the current position. It adds 1.62 for eye height on y and truncates to int. Nothing reads those values. The only effect that follows is the instanceof check and func_71064_a with mcreator_espada.achievement. The calculation only reads fields and has no side effects, so deleting the whole block leaves behaviour unchanged.

I would rather delete the block than rewrite it into something "useful" such as a BlockPos, because no caller wants a position here. The same dead block needs removing from the sibling item classes. That includes the unused x/y/z/par1 locals that mcreator_espadachin's func_180614_a builds from pos. The super call and the comment about crafting or smelting stay as they are. A test should confirm that crafting still grants the achievement exactly once.